There is no screen test for the shopping cart. I want one that opens a product's detail page, taps "add to cart", goes to the cart from the menu, and checks that the cart lists the product line and shows the total priced by the server. Today this flow cannot be driven in a Robolectric test. The shared wait helper never lets queued layout or timer work run. The overview page also misses product details that load before it is created. Both gaps keep a regression in the core purchase path from being caught.

Right now ScreenTestBase.waitFor loops up to 200 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are due at the current clock time, so the clock never advances. Anything posted with a delay, such as a timer or a deferred layout pass, never runs. The cart test has to wait until the add-to-cart button is shown and has a click listener, and then until the total field is shown and not empty. That probably depends on exactly this delayed work. I'll switch to idleFor(Duration.ofMillis(25)) on each pass so the clock moves forward. The 200-pass cap stays, and the loop still stops as soon as the condition holds.

The detail page needs a fix in the app as well. The overview fragment only receives the entry type and base info in its arguments. If the full ProductDetailsInfo arrives before the fragment exists (type 1), the fragment never gets it. I'll pass mProductDetailsInfo in the bundle and have onActivityCreated call setProductInfo when that argument is present. A null value simply skips the call, so the type 2 path is unchanged.

ScreenTestBase also keeps its own copy of collectTexts, which matches the one in MainActivityLaunchTest. Rather than maintain two versions, I'll make the MainActivityLaunchTest method public and have texts() delegate to it. The new test should confirm three things: the cart quantity is 1 after the click, the menu sends the user to MyCartActivity, and the cart shows the product name and "￥4999.00".